The click listener that launches an error-resolution intent is tied to `DeferredLifecycleHelper`. Other components that manage deferred requests can't use it. The listener should accept the more general pending-request queue abstraction, so any queue-based helper can hand it to error dialogs and notifications.

Right now `IntentLaunchClickListener` stores a `DeferredLifecycleHelper` along with a `Context` and an `errorCode`. It takes all three through its constructor, and on click it presumably uses the helper to start the resolution. Naming the concrete helper type is what limits it to that one class. The broader role looks like it belongs to `PendingRequestQueue`, which is generic. The listener doesn't care about the element type, so I'll declare the field and constructor parameter as `PendingRequestQueue<?>`. The other option is keeping `DeferredLifecycleHelper` and adding a second constructor, but that leaves two code paths to keep in sync.

Whatever methods `onClick` calls on the helper have to exist on `PendingRequestQueue`, and they must not need the type argument. That needs a check. If `DeferredLifecycleHelper` doesn't already extend or implement the queue type, callers that pass it will need updating too. A test should construct the listener with a queue instance, simulate a click, and check that the same intent launch happens for the given `errorCode`.